When the app turns Bluetooth on for the user, it reports the result and tries to connect to the lock straight away. Turning Bluetooth on is asynchronous, so at that moment the radio is often still starting. The "Bluetooth is open" event therefore goes out too early, and the lock connection attempt in sendCommand runs against an adapter that is not yet on and fails. The open event should reflect the real state once the system has finished switching. Connecting to the remembered lock should wait until Bluetooth is actually on.

Right now openBluetooth checks whether the adapter was already enabled and, if not, calls the deprecated adapter.enable(). It immediately posts a BltIsOpenStatusBean with isOpen computed as wasOpen || opened. It then returns that same value. sendCommand uses the return value to call connect(mLockId, mKey, type) at once. The flaw is that enable() returning true only means the request was accepted, not that the radio is on. So the event claims Bluetooth is open when it may still be turning on or may end up failing. The connection attempt right after it races the adapter coming up.

I want a small helper that runs an action either immediately or after the system reports a final state. If no waiting is needed, or the adapter state is already STATE_ON, it runs the action now. Otherwise it registers a receiver for ACTION_STATE_CHANGED on the application context via Utils.getApp(). It ignores the intermediate states, such as turning on, and reacts only to STATE_ON or STATE_OFF. On either of those it unregisters itself and runs the action. Handling STATE_OFF matters so a failed enable doesn't leave a receiver registered forever and the caller still hears back. For the event, I re-read adapter?.isEnabled when the action runs rather than reusing the early isOpen. That way the bean tells the truth in both outcomes, while isSdOpenBlt still says whether this call did the enabling.

I could use polling or a fixed delay, but a broadcast is the system's own signal and needs no guess about timing. The return value of openBluetooth stays "already open or opening started". Callers keep their current contract, and I document that in the KDoc. In sendCommand I capture wasOpen before calling openBluetooth. I only defer connect when Bluetooth wasn't already on; an already-open adapter connects immediately as before. When it is deferred, connect runs even if the final state is STATE_OFF. That probably just produces connect's own failure path, but connect's behaviour there is worth a look. openBluetooth and sendCommand each register their own receiver in that case, which is fine since each unregisters independently.

Tests should pin down several things. When Bluetooth is already on, the event and connect fire synchronously. When the app enables it, nothing is posted until a STATE_ON or STATE_OFF broadcast arrives. Intermediate states are ignored. The event carries the enabled state read at that time. The receiver is unregistered after the first final state.